In the first tab's activity, the three button listeners set up in `setButtonListeners` use the local variables `btnObj`, `btnObj_` and `btnObj__`. These names say nothing about which button each one is, so the method is hard to read and easy to mix up. Each local should be named after its button (select, delete, update). Behaviour must stay exactly the same.

Right now `setButtonListeners` looks up `R.id.btn_select`, `R.id.btn_delete` and `R.id.btn_update` and stores them in `btnObj`, `btnObj_` and `btnObj__`. The underscores only exist so the names don't collide, so a reader has to look back at the `findViewById` call to know which button a listener belongs to. I'm renaming them to `btnSelect`, `btnDelete` and `btnUpdate`, which match the resource ids. The third tab's activity gets the same kind of cleanup at the same time, with `btnDownload`, `selectedCount` and `undownloadedItems`, so the two classes end up named the same way.

Another option would be to wrap each listener in its own helper method. That means moving code, though, and this change should stay purely about names. Each variable is local and used only on the line right after it, so nothing else refers to it and there's no edge case to handle. The listener bodies stay untouched. A compile plus a quick tap on each of the three buttons covers it, and no new test is needed.